The vault screen's layout-switching code still refers to item and folder list names that the vault activity no longer uses, so the screen does not build. Switching the item grid or the folder list should keep working against the activity's current lists.

VaultLayoutRunnable builds a new ItemAdapter from activity.itemList in the grid case and from activity.folderList in the folder case. VaultActivity now declares its lists as items and folderItems, so those references no longer resolve. The sibling runnables, VaultEmptyStateRunnable, VaultUpdateRunnable and CreateFolderListener, are moving to the same names. The fix is to pass activity.items and activity.folderItems to the adapters and leave the rest of each branch as it is. I am not adding alias properties on the activity, because that would keep two names for the same list.

The folder branch still replaces only the adapter and leaves rvFolders on its current layout manager. I am not changing that here. Both lists are lateinit, so the runnable must only run after they are loaded; otherwise it throws. Any other references to itemList or folderList elsewhere in the project still need a look. A test should check that after each switch, the adapter wraps the matching list and updateEmptyState shows or hides llEmpty correctly.